The auto-hunt movement code is cluttered with bare `Connection.getInstance()` calls whose results are thrown away, placed before each move packet. They do nothing useful and hide what the routine actually does. Remove the noise without changing how movement behaves.

In `AutoHunt`, the routine that moves the player to (x, y) calls `Connection.getInstance()` as a standalone statement before nearly every `sendMovePacket` call, and discards the result. The long-jump branch, taken when the horizontal distance is over 236, has the most of them: one before the first move, one after it, and one before the final move back to `y`. The short branch has one as well. These look like leftover qualifiers for static calls and only make the move sequence harder to read. The other automation classes (`AutoPlay`, `AutoFarm`, the `FocusNearestThread` call to `GameState.actOnFocus`) have the same pattern, and I'm cleaning those up the same way.

I'm deleting the statements instead of turning them into qualified calls. `sendMovePacket` is already called on its own, so nothing needs a receiver. The one thing to check is whether `getInstance()` lazily creates the connection as a side effect. If it does, removing these calls could skip that setup, so I'll confirm it only returns an existing singleton. The order of move packets, the free-Y scan, the `destY + 12` hop and the `destX` update all stay as they are. A test should assert the exact sequence of packets for a short move and for a long jump.